When initLKConfig reads ad_id.xml from the app's assets and parsing fails partway, the asset stream is never closed. It stays open until garbage collection. The file should be closed on every path, whether parsing succeeds or throws, so config loading stops leaking a handle.

Right now the code opens the asset through mGameActivity.getAssets().open(xmlPath) inside a plain try block. It closes the stream with is.close() only after the XmlPullParser loop ends normally. If setInput, next() or any tag handling throws, control jumps to the catch, which only logs "exception in initLKConfig", and the stream is left open. I could move close() into a finally block, but then the variable has to be declared outside the try and null-checked, and close() itself can throw. A try-with-resources header on the same try is smaller, closes on both paths, and keeps the existing catch (Exception) for the IOException a failing open or close could raise.

The loop body and parsing logic stay as they are. Only the manual close goes away. Try-with-resources needs Java 7 language level, which the build configuration probably already allows, but it still needs a look. A test should feed a malformed ad_id.xml and check that the stream is closed after the exception is logged. It should also check that a well-formed file still loads the same values.